When message definitions are loaded from classpath resources, each resource stream is opened and never closed, which leaks file handles, especially when many jars contain definitions. Also, a failure to create a message element is silently printed and returns null, so callers get a confusing null. Resources should be released, and the creation failure should surface with the message name.

In the loop over `resources`, I pass `resource.openStream()` straight into a `StreamInputSource` for `toInternalObjects` and never keep a reference to it, so nothing can close it. Whether `toInternalObjects` closes its input probably needs a look, but I shouldn't rely on that. I'll hold the stream in a local and close it in a finally block, so it is released even when parsing throws. I'll swallow an `IOException` from `close()` so it can't mask the real parsing error or a successful result. Try-with-resources would be neater, but the casts and explicit iteration suggest this file targets an older Java level, so an explicit finally is the safer choice.

In the anonymous factory, a `RemoteException` from `createNormalizedObject()` is currently printed and null is returned. That defers the failure to some later NullPointerException with no context. I'll rethrow it as a `RuntimeException` that keeps the cause and includes `messageName`. Callers that checked for null probably need a look. A test should check that the resource stream is closed after a parse failure, and that a throwing `createNormalizedObject` propagates with the message name in the text.